The moment screen's group picker, fragment setup and feed adapter read the presenter's and model's state through property syntax. That syntax no longer matches how those classes expose their state, so these callers break. They need to work again, with unchanged behaviour.

Right now MomentFragmentGroupClickListener fills the UserGroupDialog using mPresenter.selectedUserGroup and mPresenter.allUserGroup. MomentFragment wires itself in with mPresenter.view = this. MomentAdapter compares the selected group's id against viewModel.defaultUserGroup.id. All four rely on Kotlin's property mapping of plain getters and setters. The presenter and model probably now expose these values as explicit functions, so the mapping no longer applies. The fix is to call getSelectedUserGroup(), getAllUserGroup(), setView(this) and getDefaultUserGroup() directly. I could add property wrappers back on the presenter and model instead, but that means keeping two ways to reach the same state.

Only the access form changes. The adapter's null check on selectedUserGroup.value stays as it is. So does the id comparison that picks between the no-follower empty view and the user-group link, and that decides whether the feed is cached. The dialog should still open with the same selected group and list. I still need to search the project for other callers that use property syntax on these members. A check should confirm that the dialog shows the current selection. It should also confirm that the default group alone gets the follow-suggestion view and is written to the cache.